The prop details window's handlers go by numbered names such as _c_anonymous_1 through _c_anonymous_6, _c_script_0 and _i1 through _i6. Someone reading a stack trace or the two dispatch switches can't tell which method loads the listing, which toggles favorites, or which handles a failed request without reading each body. Each method should be named for what it does, so the code and any traces are readable at a glance. The response handler also keeps a one-use local alias that adds clutter. Runtime behaviour must stay exactly the same.

Today the class routes everything through an integer functionId. One switch in the initialisation path calls _i1 to _i6, defaulting to _i1. Another switch in the call path invokes _c_anonymous_1 to _c_anonymous_6, falling back to _c_script_0 for the top-level script. The doc comments already say what each one does. The script body reads the listing location, builds the details URL and posts it. Function 1 handles the details response and builds the scroll view. Function 2 toggles the listing in the stored favorites. Function 3 opens the external listing unless cancel was chosen. Function 4 shows the leave-the-app confirmation. Function 5 recomputes favSet when the window regains focus. Function 6 reports a failed request. The numbered names carry none of that, so the mapping lives only in the comments and in my head.

I'll name each method after the event it serves: runScript, onLoad, onFavoritesClick, onAlertClick, onGotolaClick, onWindowFocus and onError. The init helpers get matching names, initOnLoad through initOnError. That way, seeing a case number in one switch points straight to its partner in the other. "Gotola" is a somewhat unclear word. I keep it because it probably matches the button the handler is attached to, and that makes it easier to find the binding site. I'm leaving the functionId numbers and both switch structures as they are. The ids are what the function objects are created with elsewhere in the class, so they should probably stay stable. Replacing the switches with something like a table of handlers would change the dispatch mechanism and is more than this cleanup needs.

The second change is in onLoad. It copies ScriptRuntime.emptyArgs into a local called emptyArgs, and the only use I expect is the newArrayLiteral call that creates iv_arr. Inlining the static field there removes a variable declared far from its single use. Before deleting the local I'll check the rest of that long method for other references, since the compiler will complain if any remain. The field is the same shared empty array either way, so the literal built from it is unchanged.

All renamed methods are private, and the init helpers are private final. The only callers should be the two switches in this class, and I'll update both. The default branch in the init switch has to call initOnLoad, just as it called _i1 before. The default branch in the call switch has to call runScript. Missing either would quietly change which path runs for an unexpected id. I also have to keep the signatures identical, including the leading main_windows_prop_details parameter the dispatcher passes as this. Any reflection or name-based lookup of these methods elsewhere would break, so I'll search the project for the old names before committing, though I expect nothing outside this file refers to them.

The bodies are not touched beyond the inlined alias. The activation enter/exit pairing in onLoad's try/finally, the argument padding in onAlertClick, and the scope handling through getParentScope all stay as they are.

For testing, the goal is to show behaviour is unchanged. Each id from 1 to 6 should dispatch to the handler its comment describes. An unknown id should still fall back to the script body on call and to the first initializer on init. onLoad should still produce an empty iv_arr array when there is at least one photo. A clean compile is the first check that no reference to an old name remains.